Several controllers and helpers that build JSON responses no longer compile cleanly where a concept's stored value is passed straight into `Json.set`. This affects the request listing in UserRequests2, where the reason, comment, new-section name and description are put into the JSON, and similar spots in other classes. The JSON output should stay the same: each field should carry the raw stored value it carries today. The build needs to go through without changing what clients receive.

In UserRequests2, both the "publication" and "new_section" branches fill `jsonRequest` by calling `set(key, ...getDirectSuccessorByMeta(...).getValue())`. The "reason" and "comment" keys use this in both branches, and "section" and "desc" use it in the new-section branch. `Json.set` is probably overloaded, taking a plain `Object` and more specific types such as `Json`. `getValue()` most likely returns an inferred generic type now, not a fixed `Object`. Elsewhere the same call is already cast explicitly, as with `(Date) ...getValue()` for the date. So the compiler probably cannot pick one `set` overload, or could infer a target type that fails at runtime.

I could cast each value to a concrete type such as `String`. But I cannot be sure every node stores a string. A counter like "количество новых сообщений" elsewhere is probably numeric, and a wrong cast would throw `ClassCastException`. Casting to `(Object)` is the smallest fix. It forces the general overload, keeps whatever value is stored, and leaves the JSON output as it is. Calls that already pass a `String` literal or `getName()` stay as they are.

The same pattern appears in ProjectAdminActions2, UserInfo2, FundHelper, UserShares2 and FundContents2Guest, so they get the same cast, including inside fluent `.set(...)` chains. A null value still reaches `set` as before. A test should build a publication request and a new-section request and check that "reason", "comment", "section" and "desc" in the output match the stored values.